The event-bus subscriber methods in P2POOBActivity are tagged with an annotation from an unclear package, `be.h_2`, so the handlers don't show what they are or which library they belong to. These methods should be marked with the standard Otto `@Subscribe` annotation, matching the subscribers across the rest of the app, so the handlers are readable and resolve against the real Otto library.

Today P2POOBActivity imports `be.h_2` and places `@h_2` on five handlers: OnOOBStartPolling, cannotAccessNumbers, onDialogConfirmation, onOOBNoDestinations and onOOBRequestError. Each takes a single event parameter, which is the Otto subscriber shape, so `h_2` is probably an alias for Otto's `Subscribe`. The same rename is going through the codebase. Other subscribers switch from `@be.h_2` to `@com.squareup.otto.Subscribe`, and a bus field typed `be.b_2` becomes `com.squareup.otto.Bus`. Whatever bus these handlers register with has to recognise the real annotation, or the methods will silently stop receiving events.

In this file I'll replace the import with `com.squareup.otto.Subscribe` and use the short `@Subscribe` form, not the fully qualified name some other files use, because this file already imports the annotation. The method bodies, names and signatures stay untouched. That includes the oddly capitalised OnOOBStartPolling, since Otto dispatches by annotation and parameter type, not by method name. I also need to check that nothing else in the file still refers to `be.*`, and that registration still happens through `Utils.getBus()` or an equivalent. A useful test posts each of the five event types, for example NumbersUnavailableEvent or OOBRequestErrorEvent, to the bus while the activity is registered, and asserts that the matching handler runs.